CacheStore leaks file handles when writing or reading a cache entry fails partway. If serialising the content or writing it throws, or if reading lines throws, the writer or reader is never closed. Repeated failures can exhaust descriptors, so streams must always close.

Today the write path opens a FileWriter, converts the content to text (directly if it is a String, otherwise through JsonMapper.string), writes it if non-null, and only then calls close. An IOException from write, or any exception from JsonMapper.string, skips close. The IOException is caught and logged, but the writer stays open. The read path has the same shape: it wraps the stream in a BufferedReader, loops over readLine, and closes afterwards, so any failure in the loop leaves the reader open. I'll wrap the work after opening in try/finally and close in the finally block.

I'm choosing try/finally over try-with-resources to keep the existing structure and variable declarations where they are. The outer catch blocks still log the same messages. One edge case is that closing the reader also closes the underlying stream, which matches the current success path. The JsonMapper.object parse stays after the finally block, so the reader is closed before parsing. A test should force a write or readLine failure and check that the stream gets closed.